The static accessors in OrderPickupDialog name their parameter with a single letter, `o`, which is hard to read and easy to confuse with zero. Give the parameter a descriptive name so the anonymous callbacks that call these helpers are clearer to maintain. Behaviour must not change.

Four public static helpers, getMasterList, getMasterDao, getOrderAdapter and getActivity, each take an OrderPickupDialog called `o` and return one of its fields: masterList, masterDao, orderAdapter or activity. The comment says anonymous callbacks in the dialog use them to reach these fields. Nothing is broken. The one-letter name just says nothing about what is passed in, and `o` looks a lot like `0`.

I am renaming the parameter to `dialog` in all four methods, the same way each time. A parameter name is not part of the method signature, so callers keep compiling and nothing else needs to change. I am leaving the method names, return types and static form alone, because changing those would touch every call site and go beyond a naming cleanup. No behaviour changes, so no new test is needed. A build will confirm the rename.